In the free test screen, the scroll listener that is attached to the scroll view when the view is set up is never detached. After the fragment's view is destroyed, for example on navigation or back stack changes, scroll events can still reach a fragment whose view is gone, and each recreation piles up another listener. The listener should live only as long as the view.

Right now the setup code calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda that calls onScroll(). Nothing keeps that lambda, so it can never be removed, and onDestroyView only calls super. A fragment outlives its view, so this leaks: a ViewTreeObserver can outlive the view it was taken from, and onScroll() may end up touching binding after the view is destroyed. Every time the view is recreated, one more listener is added.

The fix is to hold the listener explicitly. I create a ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field named scrollChangedListener, register it, and in onDestroyView remove it from binding.scrollView.viewTreeObserver, then set the field to null, before calling super. I can't pass the Kotlin lambda straight to remove, because each SAM conversion may give a different instance, so I need one stable reference. The removal goes before super.onDestroyView() because binding might be cleared there, which probably depends on BaseFragment and needs a check. The observer could already be dead by that point. If so, calling remove on it throws, so getting it from the live view before teardown matters. A test should check that after the view is destroyed and recreated, onScroll fires only once per scroll event.